The repository for customers not yet on a given list no longer fits the rest of the app's data layer. It is written against a GraphQL client API, generated query and fragment shapes, a repository contract, a parent repository and a sorting helper that the surrounding code no longer uses. So it cannot build alongside the other repositories. It should work again with what the app uses now, and behave as before: load pages of excluded customers in name order, support search, and reuse cached data unless a reload is forced or pending. Screens that pick customers to add to a list depend on it.

Today this class extends CustomerRepositoryImpl and passes dataService and userPhoneNumberRepository to it, but it also keeps its own private copies of both. It exposes hasMore, isLoading and customers as Kotlin properties and keeps its own searchQuery. It builds ListExcludedCustomersQuery with app.codec.Optional, and it reads the response through toFlow().first() on a dataService.apolloClient property. Each edge is mapped through node.partialCustomer.customerFragment, and the list is re-sorted with sortCustomers(). None of this matches the code around it any more. The parent repository now takes com.apollographql.apollo.api.Input with the coroutines await(), and it gets the client from dataService. Fragments are reached through fragments.customerFragment, with fields such as nodeId, givenName and customerContacts. Sorting goes through the sortedByCustomerName extension in app.voip. The base class also used to be a plain final class, so extending it could not compile at all.

My plan is to make CustomerRepositoryImpl open, with its fields internal and pageSize declared internal open, and then port this subclass onto it instead of keeping a parallel set of state. Once the parent owns dataService and userPhoneNumberRepository, this class takes them as plain constructor parameters, which avoids shadowing the parent's fields. The same goes for searchQuery: the parent already holds an internal searchQuery, so I drop the local one and use the inherited one. Otherwise the two would each keep their own copy and drift apart. pageSize stays 48 as an override.

The contract this class implements, ListExcludedCustomerRepository, probably needs a look alongside this. The surrounding repositories use accessor functions such as getMessages() and isLoading() as well as properties. So hasMore and isLoading become private vars read through hasMore() and isLoading(), and customers is read through getCustomers(), which still returns a copy so callers keep a stable snapshot. The entry points follow the naming the sibling list repositories use. refetchCustomerList becomes refetchLists, fetchNextCustomerListPage becomes fetchNextListsPage, and searchCustomers becomes getList. Callers of the old names will need updating. The query variable search becomes searchTerm, which I assume matches the regenerated query. first becomes Input.fromNullable(pageSize). after and searchTerm use Input.fromNullable when they have a value and Input.absent() when they don't. That way an unset cursor or search term is left out of the request rather than sent as null.

Mapping fragments to Customer used to rely on a helper I can't count on any more. So I'll put a small internal partialCustomerToCustomer extension on List<CustomerFragment> in this file. It keeps the order and uses the same field order as the parent's getCustomers.

The behaviour should carry over unchanged. Refetch returns the current snapshot without a request when the list has data, nothing is pending and force is false. A reset sets hasMore back to true before fetching, or the next-page call would return early after the last page was reached. After the last page, next-page calls send nothing until a reset. GraphQL errors throw ApolloErrorException before the cursor or hasMore change, so a retry asks for the same page. A search replaces the list, and the term stays in effect for later pages until clear().

A test should check the following. The first page is requested with after absent, and searchTerm absent when there is no search. Accumulated pages come back sorted by customer name. A second page sends the returned endCursor. No request goes out once hasMore is false, or on a non-forced refetch with data and nothing pending. A refetch after the data is marked stale does reload. A response with errors throws and leaves the cursor unchanged. getList sends the term and replaces earlier results.